The create-order screens choose their shared condition fields with bare negative numbers: -8, -1, -2, -12, and in sibling screens -4, -5, -10, -11 and -15. Nobody reading the third-party front-apply form can tell which field each number means without looking up the lookup code. That makes mistakes easy when reordering or adding rows. I want every shared-field selection in this activity, and in the other create activities built the same way, to say in code which field it picks. The form must keep the same fields in the same order and behave exactly as it does now.

Right now initCreateConditionList in this activity adds three shared items through CreateConditionItem.getCommonConditionItem(-8), (-1) and (-2). It then builds the receiving unit, receiver and contact pickers from getCommonConditionItem(-12, label), and each gets its own ParameterName and the ListHospitalDept URL. The numbers are keys into the shared-item lookup, and the only hint about what they mean is a comment saying they are negative tag ids. The sibling activities use the same values: the return-goods, entrust-back, sales, delegate-out, temp-store-out and the other front-third-apply screens all repeat the same literals.

I will replace each literal with a named constant on CreateConditionItem: CommonServerDate for -8, CommonCompany for -1, CommonService for -2 and CommonDepartment for -12. In the other screens I will use CommonHospital for -4, CommonHospitalPerson for -5, ISURGENT for -10, CommonAgent for -11 and CustomerAddress for -15. I need to check that these constants hold exactly the old values, because getCommonConditionItem probably switches on the id, and one wrong value would quietly give a form a different field. A local enum or per-activity constants would scatter the names again. Putting them next to the lookup keeps one source of truth. I keep the overload that takes a label, so the custom captions for the receiving unit, receiver and contact stay the same.

The NeedTagIds arrays in this file still use the literal -4. They keep working because the value does not change. I leave them for now so this pass stays limited to the getCommonConditionItem calls, and the comment that explains the -4 dependency stays accurate. A test should confirm two things for each affected activity. The condition list must contain the same items in the same order as before. Each constant must resolve to the same item that its old number produced, including the extra settings on the receiving-unit and temp-store items.